The view model behind timeline entry rows is called EntryViewModel2. The name says nothing about its role and suggests a leftover second draft. Rename the class so its name reflects that it backs timeline entries. Update every holder and data binding that refers to it so the project still compiles. Timeline and device-status rows should behave exactly as they do now.

EntryViewModel2 is a Kotlin ViewModel in the viewmodels package. Its constructor takes a Context, and it holds repositories such as ProSetupRepositoryImpl. It is created in two places: TimelineEntryViewHolder and ViewModelHolder. ViewModelHolder also hands it to DeviceStatusBinding3 through binding.status. The abstract binding declares it as the @Bindable mStatus field and uses it in setStatus and getStatus. ConstraintDataBinding overrides setStatus, casts to it in setVariable for variable id 52, and reads it into a local in executeBindings. I'm choosing TimelineEntryViewModel because both holders that create it serve timeline entries. This is a pure rename with no change in behaviour.

The binding classes are hand-maintained Java, so I have to edit them along with the class itself. That covers the imports, the fully qualified cast, the override signature and the typed local in ConstraintDataBinding. The dirty-flag logic and the variable ids stay untouched. I still need to check any layout XML that declares the variable type by its old fully qualified name, and any remaining reflective or string references. There is no behaviour to test. A clean build, plus a quick look at timeline rows binding status, covers it.